The OAID success, error and failure runnables hold their callback as a type with an unclear name that means nothing to readers and does not line up with how the OAID fetch hands callers their result. A caller should be able to pass a plain Kotlin lambda taking the OAID string.

Today `OaidSuccessRunnable` keeps its callback as a `u1112_2`, which is unclear. Its `run` copies the field to a local, calls `callback.invoke(value)` when it is non-null, and then, per the class comment, caches the value and notifies the pending callback. `OaidManager.init` takes a `kotlin.jvm.functions.Function1` and builds this runnable, `OaidErrorRunnable` and `OaidFailureRunnable` from it, so all three must take the same type. `invoke(value)` is already the `Function1` method, so switching the field, constructor parameter and local to `Function1` changes the type but not the call.

I considered the abstract `OaidManager.OaidCallback`, but it serves the pending callback. The direct callback comes from callers who probably pass a lambda, so `Function1` fits them better. The null check stays, so a missing callback is still skipped. The error and failure runnables need the same switch, plus `Intrinsics` in place of their unclear null-check helper. A test should check that a non-null callback gets exactly the posted string and that a null callback does not throw.